The access-point model classes such as MetricRange extend, import and annotate with unreadable names (buz, bwn, bws), and clone() returns a plain Object. Callers have to cast, and readers can't tell what the base class or field annotation is. The models should use meaningful names, and clone() should return the model's own type.

Today MetricRange extends buz, marks maxValue and minValue with @bws, and has clone_2() and set() typed as bwn. Its clone() returns Object, although it only delegates to clone_3(). The names say nothing. From how they are used, buz is probably the generic JSON model base, bwn its parent type, and bws the client library's field Key annotation. I plan to use GenericModel for the base and com.google.api.client.util.Key for the annotation. I also want to narrow clone() to return MetricRange, which Java allows as a covariant return. clone_2() and set() should return GenericModel rather than the concrete type, since their contracts belong to the base. I still need to check that clone_3() returns a type assignable to MetricRange, or the narrowed clone() won't compile.

The same rename applies to every model in the accesspoints and wificonfig packages, including PerformanceStatus, MetricData and MacAddress. All of them have to move together so nothing still refers to the old names. A test should check that clone() on a MetricRange returns a MetricRange without a cast and copies both bounds, including the case where one of them is null. It should also check that set("maxValue", …) still reaches the @Key field.